The comparison-init fragment for bill comparison no longer builds against the current shared base classes and screen models. Its sibling fragments are being moved to the same conventions: the header/footer base fragment now expects its layout supplied through a plain overridable method, coroutine scopes are created through the app's shared scope factory, and the screen models' row lists are now mutable. This fragment needs to follow the same conventions so the billing module compiles again and behaves as before, with the same layout and the same PDF download behaviour.

Right now the fragment builds its PDF download scope directly with CoroutineScope(Dispatchers.IO) and overrides layout as a Kotlin property getter. LineSelectionFragment is moving to getLayout() and getTitle() functions, so the base class probably declares a function now, and the property override in this fragment no longer matches. I'll override getLayout() returning R.layout.bill_comparison_init_screen. For the scope, I'll switch to CoroutineScopeFactory.create(Dispatchers.IO) and keep the IO dispatcher. Cancellation still goes through pendingTask in onDestroy, as the KDoc says, so the lifecycle doesn't change.

The list typing is the other break. DetailScreenModel.rows and LearnMoreScreenModel.items are becoming MutableList, and filterVisibleItems and applySubListFilter probably feed those fields, so returning List<ParentList?> no longer fits. I'll change both return types to MutableList<ParentList?> instead of casting at each call site. applySubListFilter already takes a MutableList and either returns its input unchanged or edits it in place, so it needs no conversion. filterVisibleItems builds its result from a read-only input, so I'll return result.toMutableList(). That makes a copy, but the expand = false reset runs on the same ParentList objects first, so callers see the same items.

A test should pin down filterVisibleItems: top-level rows and parent titles are kept, children are dropped, and every returned item has expand set to false. It should also check that the returned list can be modified without throwing, and that applySubListFilter with no ids gives back the same instance.